The invite-code popup has a factory called `show` that only builds and returns the popup and never displays it, so callers are misled about what it does. Its view binding also sits in a cryptic one-letter variable. The factory name should match what it does, in line with the other popups, and local names should be readable. Behaviour must not change.

Today `InviteInputPopup.show(context, bindAction)` builds an XPopup with `isDestroyOnDismiss(true)`, wraps a new `InviteInputPopup` with `asCustom`, casts the result and returns it. It never calls anything that puts the popup on screen. So the name `show` is wrong, and a caller could expect a popup that never appears. `XhsShareLinkInputPopup` already has a companion `create` with the same build-and-return shape, so I'm renaming this one to `create` to match, not adding a real show step. `InviteActivity` keeps the instance in `inputPopup` and probably displays it somewhere else, so that call site moves from `show` to `create`. I'll still search the project for any other callers of the old name.

In `onCreate` I'm renaming the local `b` to `binding` and leaving the logic alone. The trimmed code from `etCode` is still checked with `isBlank`, a blank entry still shows the `invite_code_input_hint` toast, a non-blank one still reaches `bindAction`, and `tvCancel` still dismisses. Since nothing changes at runtime, a compile check plus a quick manual check that the popup still opens and submits is enough.